The wallpaper-set callback still calls onComplete with the package path. The theme loading callbacks now report the usable path through onSuccess, so this runnable no longer matches the listener's contract. It should deliver the path through the success notification, the same way the other callback runnables now do.

CallbackRunnable casts its target to WallpaperSetListener and, for kind 0 and for every other kind, calls onComplete(path). The new LoadCallback contract has onStart, onSuccess(String path) and onFailure, with no onComplete. DownloadResultFailCoroutine already casts a LoadCallback to WallpaperSetListener and calls onFailure, so WallpaperSetListener probably implements LoadCallback. That means the path has to go through onSuccess. I only rename the call in both branches and the Javadoc that describes it. I leave the switch alone, since the two kinds still do the same thing and folding them together is not what this task is about.

WallpaperSetListener itself still needs a look. Its method has to be onSuccess(String), and any leftover onComplete has to be removed or renamed, or this will not compile. Any other callers of onComplete need checking too. The cast still throws ClassCastException for a wrong target, so that documented behaviour stays the same. A test should check that running with kind 0 and with another kind each calls onSuccess once with the exact path, and never calls onFailure.